Sharing a contact as a vCard can crash when the contacts provider returns no cursor for the picked contact URI, because the query result is used without a null check. The cursor is also never closed, which leaks it each time a contact is shared. Picking a contact should fail quietly instead of crashing, and the cursor should be released whether or not it has a row.

Right now, once a contact URI comes back, the code queries the content resolver and calls moveToFirst on the result straight away. ContentResolver.query can return null, and then this throws a NullPointerException. Even on the normal path the cursor is never closed. It stays open after the lookup key is read and the vCard is streamed through the AssetFileDescriptor, and it stays open when moveToFirst returns false.

My fix is to guard the moveToFirst call with a null check. On the success path I close the cursor in the existing finally block, next to the quiet closes of fd, inputStream and os. I also add an else branch that closes a non-null cursor that had no rows. A try-with-resources around the whole block would be neater, but it would restructure a large section, and the minimal change fits the existing finally style. A test should cover a provider that returns null, which must not crash, and an empty cursor, which must still be closed.